When the phone or tablet main screen is recreated, for example after a rotation or when the system restores the process, the page the user had open is lost. The screen jumps back to home, or home ends up stacked over the restored page. After a recreate, the open page should still be showing, and Back should return to home as before. This should hold on both phone and tablet layouts.

In both MainActivity classes, onCreate ends by unconditionally calling selectPage for the home page with the back-stack flag false. The comments say home is added without a back stack entry, so Back from the first page leaves the activity. On a fresh start that is correct. On a recreate, though, the FragmentManager has already restored the fragments and the back stack from savedInstanceState. Forcing home again then covers or replaces whatever page was restored. That breaks both the visible page and what Back does afterwards.

The simplest fix is to call selectPage for home only when savedInstanceState is null. A recreated activity then keeps the pages restored with its stack. I prefer this to re-selecting the current page from state, because the fragment stack already carries that information, and adding home a second time is exactly the bug. The phone variant also calls _stateModel.selectItem before this point, which I leave alone. Whether the menu highlight still matches the restored page probably needs a look, but it is separate from the stack.

I want a test for each variant in MenuTest, with the tablet one using an xlarge landscape qualifier. Each test starts the app, builds the activity through Robolectric, selects "kijk", and recreates it. It then asserts that the page in the container (R.id.container on phone, R.id.fragmentContainer on tablet) is still "kijk". After onBackPressed it should be "home". That second check pins down that the back stack survived and that home was not pushed again.